When a driver whose profile is still incomplete logs in, the app should open the profile-completion screen and close the login's loading dialog. Right now this path is not covered, and a dialog left open would block the next screen.

The existing login test covers a few cases: a wrong password, an unknown account, and a normal account. It never covers a driver whose status on the backend is "2", meaning the profile is still to complete. That branch of the login response probably starts Perfectinformation but may skip dismissing the loading dialog that the login request shows. The success and failure branches close that dialog, so this one should as well. I need to check the login handler and make every branch close the dialog before it moves on.

The test goes at the end of the same test method, after the failure cases, so it can reuse the activity. It sets the driver's status to "2" through Backend.driver and logs in again. It then waits until an activity has been started and checks that the activity is Perfectinformation. Finally it checks that the latest ShadowDialog is no longer showing. This needs the ShadowDialog and assertFalse imports.